Paging in the search/work list is broken in two ways. Loading more replaces the list with just the newest page, so earlier rows vanish. A new name search sends whatever page number was last used, so it can start mid-results. Loading more should append pages, and each new search should start from the first page.

Right now the search request sends "curPage" as curpage+"" and never resets curpage. After a user pages through one query, the next search from the click handler asks the server for a later page of a different query. Separately, the onPostExecute that parses a loaded page calls listre.clear() before adding the JSON rows. That makes "load more" behave like "replace". Both of these are called out in comments next to the code.

My fix is to set curpage = 1 in the search handler, just before SeekRunnable starts, and to drop the listre.clear() from the page loader so rows accumulate. I still need to check that the search result path itself empties listre, or the old rows will stay above the new search results. I also need to check where curpage is incremented, so a failed load doesn't skip a page.

In a related file, WorkspaceActivity, one listpin is shared across rows and gets cleared each time a row with comments is bound, which corrupts the comment lists of other rows. Giving each row its own ArrayList fixes that.

Tests should cover three things. A second search sends curPage=1. Loading more leaves page one's rows in place. Two rows with comments keep separate comment lists.